Deleting a single inbox notification by its database id does not reliably remove that row. Depending on the argument's type, the call can instead run a "delete everything sent before this time" query. Deleting one entry should remove exactly that entry and leave the others alone.

DBManager has two overloads of notiDelete. The int version deletes WHERE _id equals the id. The long version deletes every row whose senttime is below the value. A NotificationInfo's db_id is probably a long, so passing it straight in picks the time-based overload. That compares the id against senttime and almost certainly removes nothing, or the wrong rows. The javadoc even warns that notiDelete(5) and notiDelete(5L) do different things, which is a trap. I'd rather not tell callers to cast to int, because that keeps the trap and truncates ids. Instead I'll rename the time-based method to notiDeleteBefore and make notiDelete take a long id. Existing int callers still compile through widening.

Every caller that meant the time cutoff has to move to the new name. NotificationActivity.removeNotiTooOld is one, and any others still need a look. The test pushes two notifications, deletes the first by its db_id, and checks that exactly one row remains and that it has a different db_id.